When openUrl is called with saveLogs turned on, a non-KML link is written to the log and then dropped, so the user never sees it open. Logging should be a side effect only: non-KML URLs should still be logged, masked, and then opened normally.

Today, with saveLogs set, openUrl masks the URL with maskCoordinates. If isKmlUrl says it is not KML, it logs it under code 52 with "x" and returns early. That early return is the bug: turning on logging changes behaviour and suppresses the open. KML URLs are not affected. They set mode 4 and log "k" when interactive, or log "u" (mode 3) when not, and then fall through to whatever follows.

I will drop the return and chain the checks as if / else-if / else. The non-KML case then only logs "x" and sets no mode, and execution continues into the rest of openUrl, which probably does the actual opening. I still need to confirm that the code below copes with a non-KML URL when no mode has been set here. I also need to update the comment above the block so it no longer says the URL is never opened. A test should check that with saveLogs true a non-KML URL is logged once with "x" and still opened. It should also check that the KML paths still log "k" or "u" and set their modes as before.